The statistic stored under key 5 in StatsStore is named `RecordHours`, but it counts automatic clean-up runs, not hours. The misleading name confuses anyone reading the achievement, ranking or service code. Rename the accessors so the name says what the value means, without changing behaviour or stored data.

In StatsStore, getRecordHours and setRecordHours read and write values key 5. The setter calls checkThreshold(4, ...) for achievement 4. The only thing that increments the value is AutoCleanService, and only when the run did not come from the widget. So the number is a count of automatic clean-ups. The hours-based statistic is getSchedulerTime, which the display code formats with "h". AchievementRanking multiplies this count by 5 for points, which fits a count and not a duration. I am renaming the pair to getAutoCleanUps and setAutoCleanUps. I keep key 5 and the threshold call unchanged so that saved stats and medal levels carry over as they are. I am not adding a deprecated alias, because the callers are all in the project.

Every caller has to be updated at the same time: the reset routine, the display switch for case 4, RankPresenter, both places in AchievementRanking, AutoCleanService, and the tests. In this store test, the round trip through a fresh StatsStore should still show that a value of 4 set through the new setter reloads as 4. The service tests should still pin two cases: a non-widget run counts 1, and a widget run leaves the count at 0.